Reading responses in the search screen means casting every result by hand, for example `(SearchHotSpotRsp) result.getData(...)` and `(SearchRsp) response.getData(...)`. The same pattern repeats in many callbacks across the app. The casts are noise, and a mismatched cast would fail only at runtime. The response accessors should return the right type, so call sites read the payload directly and the compiler checks the type.

In the search activity, three callbacks read their payload through `getData(SomeRequest.class)` and cast the result to the response type. Two are the rolling hot-spot and plain hot-spot `ProtoResult` callbacks, and the third is the `WupResponse` search callback. The cast is there because `getData` probably returns `Object`, even though the request class already fixes the response type. `SearchHotSpotRollRequest` and `SearchHotSpotRequest` map to `SearchHotSpotRsp`, and `SearchRequest` maps to `SearchRsp`. Elsewhere `ProtoBase<SupportFullPlayRsp>` and `ProtoBase<GetDesktopCateRsp>` already carry the response type as a generic parameter. So the accessor can be a generic method that infers its return type at the call site, and the casts can go. I could make `getData` take a typed class token bound to the request's generic parameter, but that is a bigger API change. A plain inferred generic return keeps every call site compiling with only the cast deleted.

Behaviour must stay the same. Null payloads still go down the existing `== null` branches, the `result.code < 1` check is untouched, and a wrong target type still fails at runtime, just without the explicit cast. The same cleanup applies to every other caller of `getData` on `ProtoResult` and `WupResponse`. A test should confirm that each screen still hides or fills its section for null, empty and valid payloads.